In the remedial-score input screen, switching to another class clears the materi field on screen, but the earlier class's materi stays picked. Saving can then store scores under a materi the new class never had. Saving should require a materi chosen for the current class.

Right now, when a class is picked in spinnerKelas, the listener sets selectedKelasId, clears the text of spinnerMateri and reloads the materi list. It never resets selectedMateri. The save check probably looks at selectedMateri, so it still passes with the materi from the previous class. In a class that has no nilai history, that stale materi gets saved. The fix is to clear selectedMateri in the same listener, so the screen and the state agree. Blocking the save just because the field text is empty would miss the stale value underneath, and that value is what the load also uses.

In the test I add a second class, open the input screen, set KKM to 75 and pick class index 1. I wait for the "Belum ada riwayat nilai di kelas ini." toast, then tap save. The test asserts the toast "Pastikan Kelas, Materi, dan KKM terisi!" so the stale materi can no longer be saved.